The meal reminder message generators read awkwardly. Every time-slot name is fetched through a free helper that takes the arguments and the context, ordinal formatting works the same way, and the result's theme parameter is called `usedTheme`. We want the generators to read naturally and consistently, so adding new sassy or streak messages is less noisy. The produced messages must not change.

Right now several generators, for example SassyMealStreakIsOne, build their candidate lists by calling `timeSlotName(arguments, context)` over and over. SassyMealStreak does the same with `ordinal(arguments.nextStreakLength, context)`. Each generator then passes `usedTheme = ...` into the result together with `condition`. The helpers are probably shared, so I plan to turn them into extension functions: one on the arguments type, called as `arguments.timeSlotName(context)`, and one on the integer, called as `nextStreakLength.ordinal(context)`. At the same time I am renaming the result's parameter from `usedTheme` to `theme`. Both moves keep the logic as it is. The calls still receive the same receiver and context, so they should return the same strings.

I could have kept the helpers as free functions and only tidied the call sites. That would leave the arguments-first noise in every format call, though. Because the rename of the named parameter and the helper signatures are both public to the generators, I have to update every generator together: the sassy ones, Streak, WeekStreak, and any others, plus the result class and the place where the helpers are defined. One thing still needs a look: whether anything reads the old `usedTheme` property, for example where the served theme gets recorded. A test should check that each generator's message list and theme/condition values are identical before and after the change, for a fixed set of arguments and time slot.